The now-and-next footer shows the same festival event more than once when that event belongs to several of the selected categories. Each event in the time window should appear only once, however many of the chosen categories it matches.

queryEventsForCategories builds its SQL by joining Events with json_each(CategoryIds) and filtering on json_each.value IN the supplied category list. That join produces one row per matching element of each event's CategoryIds array. So an event tagged with two selected categories comes back as two rows, and the footer renders it twice. Adding DISTINCT is the obvious alternative, but with SELECT * the json_each columns (key, value and the rest) differ between the rows, so duplicates would survive. A GROUP BY on the event id would work but reads less clearly.

I'm moving the category test into an EXISTS subquery over json_each(CategoryIds). Events then stays the only table in the outer FROM. Each event yields at most one row, and SELECT * returns only Events columns, without the extra json_each columns. The closing parenthesis of the IN list now also has to close the EXISTS. The time-window OR branches stay as they are. Probably worth checking that callers don't read any json_each column from the cursor. A test should pin down that an event matching two requested categories is returned exactly once, and that events matching none are still excluded.